The static field on GameApp that holds the guild hall screen is called `navigator`, but its type is GuildMenuScreen. That mismatch makes call sites confusing to read and to search for. The field should be renamed to match the screen it holds. Every caller, tests included, should keep behaving the same.

In GuildMenuScreen, the reset path calls `GameApp.navigator.applicantPanel.resetState()` when `applicantPanel` is non-null. `saveState` also reads the status label through `GameApp.navigator.statusLabel`. The field really holds this same GuildMenuScreen, so the name `navigator` hides what it is. I'm renaming the field on GameApp to `guildMenuScreen`. It's tempting to swap these self-references for plain `applicantPanel` and `statusLabel`. That would quietly change behaviour if this instance ever isn't the global one, so for this pure rename I keep the static access and only change the name.

Other users have to move too. CreateGuildListener sets the status, adds the "Click me!" applicant and switches the screen. BackToMenuListener refreshes the featured members. ApplicantsTest and GuildHallTest both reference the field, and CreateGuildListener's comment mentioning "navigator" should be updated as well. There are probably more references elsewhere, and a project-wide search should catch them. The existing tests should pass unchanged apart from the name. They already pin down the screen switches, the apply-button text, and save-file creation.